The apply-success page builds its list rows with bare numeric view-type codes: 10048 for the success header, 10055 for the "more trials" title, 10007 for trial items and 10006 for the load-more/end row. Nothing ties these numbers to the row classes that render them. If a row class's type ever changes, or a digit is mistyped, rows silently fail to render. The page should take its row types from the row classes themselves, with no change in what is shown.

In UIApplySuccess, the fragment adds a header JSON row tagged with itemViewType 10048 before it makes the request. When the request comes back it adds a title row "更多超值试用活动" tagged 10055, then each fetched trial item tagged 10007, then a closing row tagged 10006 with isNoMore and isHint set to true. The adapter probably resolves these integers to ItemApplySuccess, ItemTryMoreTitle, ItemTrialList and ItemLoadMore. Today the link between each number and its row class lives only in the reader's head, and that is the fragility.

I'll import those four classes and use each one's VIEW_TYPE constant in place of the literal. I'm choosing the existing per-class constants over a local set of named ints in this fragment, because local names would still be a second copy that can drift. I still need to confirm that each class exposes a public static VIEW_TYPE and that its value equals the literal it replaces: 10048, 10055, 10007 and 10006. If any value differs, swapping it in would change behaviour, not just tidy the code. Nothing else about the rows changes: the payload keys, the ordering and the append-without-clearing behaviour all stay as they are.

A test should check that the list holds the same rows in the same order as before. That means the success header first, and then after a response the title, the items and a final row whose type is ItemLoadMore.VIEW_TYPE with isNoMore and isHint true. It should also cover a response with zero items, where the title and end rows still appear.